On the audio transcription detail screen, if a recording has already been transcribed in one target language and the user picks a different target language and taps transcribe again, the new translation does not reliably come through. It should be produced, saved and shown in the transcript list, so users can switch languages after transcribing.

Today the language dialog's click listener is an inline lambda. It marks the row selected and copies `record` with the new source or target code. It writes that code through `repository.updateRecordSourceLanguage` or `updateRecordTargetLanguage` on `Dispatchers.IO`, updates the label and dismisses the dialog. It only changes the language, in `record` and in storage. It probably does nothing about what the screen already holds from the earlier transcription, such as the last transcribed language or the shown segments. That would explain why a second transcribe with the new target either skips the work or leaves the old text on screen. I still need to confirm how the transcribe path decides what to do.

The selection handling is growing, so I want it out of the dialog setup. I'll make it a handler that takes `isOriginalLanguage`, the activity and the adapter, so it can reach the record, the repository and the labels. I'll keep the current behaviour where the label still changes when no record is loaded but nothing is saved. Source-language picks must keep working.

The test should do the following:
- Start from French.
- Transcribe.
- Pick Spanish and check that the stored target language is es-ES.
- Transcribe again.
- Check that `lastTranscribedLanguage` becomes es-ES and the segments read "hola mundo" and "gracias tú".
- Check that a laid-out row shows that text.

The existing French pick test must still pass, with the dialog closed.